The supplier category screen crashes when it is opened without a supplier id. Tapping the search bar, a category grid item, or a category's "more" link then throws a NullPointerException instead of opening the goods search page. When no supplier is set, these taps should simply open the search without a supplier filter. The category browsing should work whether or not it is scoped to one supplier.

In SupCategorySearchFragment, mLongSupId is a boxed Long, and it is probably null when the page is opened without a supplier. Three click paths each build a Bundle and call bundle.putLong("supId", mLongSupId) before openPage("sup_shop_goods_search", ...). These are the ll_search click, the category grid item click, and the "more" link click. putLong takes a primitive long, so the Long is auto-unboxed, and a null value throws before the page opens. I'll guard each of the three calls with a null check and leave the "supId" key out of the bundle when there is no supplier. The other extras (isSearch, oneLevelId, and the grid's three-level id) stay as they are.

Putting a sentinel such as 0 or -1 in the bundle would also avoid the crash. But the receiving page might treat that as a real supplier id. I still need to check that the search page handles a missing "supId" key. It probably reads it with a default, which is the intended "no supplier" case. A test should open the fragment with no supplier id and tap each of the three entry points. It should confirm that no crash occurs and that the bundle has no "supId". With a supplier set, the id should still be passed through.